The downloading-list fragment no longer builds against the current base fragment, navigation, adapter and download-registry APIs. Its back action calls a navigation method whose meaning is unclear, and the separate listener and observer classes that handle item clicks, deletes and list updates cannot reach the fragment's state or its row views. I want the screen to compile again and behave as intended: back returns to the previous destination, and tapping, deleting and live download events keep working. The sibling finished-downloads screen needs the same treatment so both download screens stay consistent.

Right now the fragment keeps `downloads`, `adapter`, `allSelected` and `tasksByName` private. The click and observer logic, though, lives in standalone classes such as `DownloadActionListener`, `DeleteClickListener2` and `DownloadListObserver`, which receive the fragment as a constructor argument. Those classes cannot read or write private members. Several calls also no longer match the APIs around the fragment: the back handler calls `.h()` on the nav controller, the view model is obtained through `getFragmentViewModel`, the adapter listener goes through a setter, the download manager is reached via `DownloadRegistry.instance.downloadManager`, and `createContentView` is declared to return a nullable `View`.

I could fold the listeners back into the fragment as inner classes. That would be a larger restructuring, though, and the sibling `DownloadFinishActivityf` is already going the other way by widening its members and exposing `adapterOf()`. So I'll drop `private` on the four fields and keep the helpers external. The back click becomes `navigateUp()`. I'll switch to `getViewModel`, assign `onItemClickListener` as a property, call `DownloadRegistry.getDownloadManager()`, and return a non-null `View`. The helpers look rows up by id through the fragment, so I'll add a small generic lookup that delegates to `requireView()`.

That lookup throws if a helper calls it after the view is destroyed. Click listeners only fire while the view exists, so that should be fine. Anything driven by EventBus or LiveData needs more care, because registration happens in `initViews` and unregistration only in `onDestroy`, which leaves a gap after `onDestroyView`. I still need to check whether `DownloadListObserver` touches views. The documented behaviour of `tasksByName` must not change: events for URLs missing from the map are ignored, and nothing is handled while the map is empty.

Other pieces have to move at the same time. `CommonTitle` now exposes `setListener` and turns `CommonTitleListener` into an interface, and the anonymous `object` here works only with the interface form. The delete listeners and the finished-downloads fragment need matching visibility changes. A test should check four things: back navigates up, an item tap reaches `DownloadActionListener`, the delete button is wired, and a `DownloadList` event for an unknown URL leaves the list unchanged.